The message serializer and parser in JsonBeanTransf pick each content type by comparing against bare numbers such as 1, 2, 3, 4 and 100 through 107. The same numbers are repeated across the chat UI, for example when building last-message previews and binding GIF messages. Nothing ties these numbers to a name, so a reader has to guess what 105 means, and a typo or a renumbering silently breaks one place but not the others. I want every content-type check to refer to the shared named type definitions, with the same behaviour for every message type.

Right now the conversion code in JsonBeanTransf has two mirrored chains of if/else on the content type. One writes a model's fields into a JSON object, and the other, getContentModel, rebuilds a model from JSON. Both compare against literals. 1, 2, 3 and 4 stand for text, image, gif and audio. 100 and 102 through 107 stand for expo, card, note, electronic card, personal info, expo info and circle. The comments above the first chain already warn that the numbers must match the model classes and that the two methods must agree. That pairing is only kept up by hand, because the literals carry no meaning and nothing checks them.

The need is readability and one source of truth, not a behaviour bug. The library already provides LiMMsgContentType for its built-in types, with TEXT, PIC, GIF and AUDIO. The app's own custom types belong in the app-side ContentType class. I will reference LiMMsgContentType for the four base types and ContentType for the rest, and add imports for both. I am not introducing a local set of constants in this file. That would just move the magic numbers rather than share them with DranoNorContentUtils, which has the same problem in setGifMsg and in the getShowContent switch. I will update that file at the same time so both use the same names.

One thing I have to get right is that each named constant really equals the literal it replaces: TEXT is 1, PIC is 2, GIF is 3, AUDIO is 4, expoMsg is 100, cardMsg is 102, noteMsg is 103, electronicCardMsg is 104, personalInfoMsg is 105, expoInfoMsg is 106 and circleMsg is 107. I still need to check the definitions in ContentType and in the library class. If any value differs, the cast in the serializer branch would hit the wrong model and throw ClassCastException, which that catch does not handle. Since getShowContent uses these constants as case labels, they must be compile-time constants, so static final ints with literal initializers. I also need to check that no two constants in the switch share a value, because Java rejects duplicate case labels. The system-notification cases there (1001, 1002 and so on) move to ContentType names too, so those constants must exist with matching values.

I am deliberately not restructuring the chains into a switch or a registry in this file. Keeping the if/else shape means the only thing that changes is what each comparison is written against, and the order of branches stays exactly as it is. It also leaves the detailed comments about null handling and has() checks in place. No field keys, casts or default-handling change.

Other places in the project probably still compare against raw type numbers, such as message adapters or view-type mapping. They still need a look so the conversion is consistent. I will leave them for a follow-up if they fall outside this pass, but note them.

A test should round-trip one message of each type through the serializer and getContentModel. It should assert that the rebuilt model has the same class and type value and that the key fields survive. It should also check that getShowContent returns the expected preview string for each type. Together these fix the numeric values behind the names and catch any constant that does not equal its old literal.